On the change-department screen for a customer, pressing finish before picking a department from the list still sends the adjustment request, with no department. Finish should do nothing until a row is selected, so no incomplete reassignment reaches the server.

Right now `adjustCustToDept` stays null until a list row is clicked, and the `tv_finish_zj` click handler sets `tag = 1` and calls `requestNet()` regardless. So an early tap on finish posts a request with no target department. The field's doc comment even records this. The simplest fix is to return early from that case when `adjustCustToDept` is null. The check has to come before `tag` is set, so nothing changes state when the tap is ignored. I'm not disabling the button or showing a toast. A silent no-op keeps this small and matches what I'm doing in the sibling screens. I'll update the comment so it describes the new behaviour.

`ZjDeptInfoActivity` and `ZjDistributionActivity` have the same flaw, with `adjustCustToDept` and `deptId` respectively, so they get the same guard. `custId` isn't checked. It probably comes from the intent, but that is worth a look. A test should show two things. Tapping finish with no selection sends no request and leaves `tag` unchanged. After a row is selected, finish still posts with the chosen department.